The boss class reads badly because the helpers it calls on the game canvas have vague names. Firing bullets goes through something called "spawn object", dropping pickups after a boss dies is called "spawn effect", removing the remaining enemies is called "trigger event", and the tables that give the ring of bullets are called buffer A and buffer B. The class comment also names the wrong table for how bosses are created. I want every one of these names to say what the call actually does. The game must behave exactly as it does now.

The boss logic is in `Hero`. Its fire routine counts ticks. At certain ticks it aims shots from the part offsets at the player, throws a fan of shots from parts 1 to 5, and drops a heavy shot on higher boss types. On types 3 and up it also launches a ring. The ring uses every fourth entry of two byte tables, each scaled by 3. In the death routine, the first frame removes every enemy still alive and drops pickups (a phase-specific one on phases 1, 3 and 6, plus two fixed ones beside the boss). Every frame after that it blinks the boss image while `deathTick` is under 30 and draws explosions until `deathTick` reaches 50. All of this goes through static accessors on `GameCanvas` whose names say nothing about their jobs. `accessSpawnObject` adds a bullet. `accessSpawnEffect` adds an item. `accessTriggerEvent` removes a sprite. `accessDrawSprite` and `drawItemImage` draw explosion graphics. `getBufferA` and `getBufferB` return the ring's x and y velocity tables.

The cause is naming, not logic. Someone reading `Hero` has to open `GameCanvas` to find out that a "spawn effect" is really a pickup drop. The canvas side is getting the same treatment: its buffer fields become ring velocity tables, and other fields and players get names that match their use. So `Hero` has to move to the new accessor names: `accessAddBullet`, `accessAddItem`, `accessRemoveSprite`, `accessDrawExplosion`, `accessDrawExplosionFrame`, `getRingDx` and `getRingDy`. The class comment also points at `slotCosts` as the table used to build bosses. That should say `bossRosters`, to match what the canvas actually uses.

I'm renaming outright rather than keeping the old names as aliases next to the new ones. Aliases would leave two names for one thing and keep the misleading ones alive. Reaching into the canvas fields directly isn't an option either, because those tables are private. Keeping the static accessor pattern, with better names, changes the least while still reading clearly.

Every argument stays exactly the same: bullet kind, position, velocity and the 999 value on each shot, and the item kinds with their offsets. Only the method names change, so timing, aim and drop choices are unchanged. The ring loop still runs up to `a.length` in steps of 4, and both tables are indexed by the same `i`. The new velocity-table getters therefore need to return the same arrays in the same x/y order as before. If they came back swapped, the ring would mirror across the diagonal. The explosion calls keep their arguments too: `deathTick` with a random jitter for one, and `deathTick % 18` for the other. I need to check that the frame-drawing accessor still expects that frame index and not something else.

The old names have to disappear from every caller at once, or the build breaks. I need to search the project for any other class still calling the old accessor or buffer names. That includes whatever calls the pre-rename `drawItemImage`, which wasn't in the access-prefixed family, so it is easy to miss. I also need to confirm that every renamed accessor on `GameCanvas` really is static with the same parameter list that `Hero` calls.

Since behaviour must not change, a test should pin down equivalence. For each boss type, step the fire routine through one full cycle and record the bullets added: kind, position and velocity at each tick. In particular, check that the ring on types 3 and up gets the same velocities as before. Then run a boss death. It should remove every alive enemy on the first frame, drop the phase-specific item only on phases 1, 3 and 6 plus the two flanking items, and finish when `deathTick` reaches 50.